The view-binding classes for our fragments do their typed, required view lookups through a helper called `Utils.c`. The name says nothing about what the call does, so anyone reading these classes has to dig to understand it. These lookups should read clearly and match the descriptive naming of the `findRequiredView` calls next to them. Behaviour should stay as it is.

In FreeWatchListPlayFragment_ViewBinding, the constructor gets `toolbar` (a Toolbar) and `mPlayListView` (a ViewPager2) by calling `Utils.c(source, id, "field '...'", Class)`. Judging by its arguments, this is the typed form of `findRequiredView`: it looks up the view by id, uses the field description for errors, and casts the result to the given class. The untyped lookups in sibling bindings already go through `findRequiredView`. Only the typed ones use the unclear name `c`. I will call `Utils.findRequiredViewAsType` with the same argument order. That way every call site stays a simple swap, and I don't need a wrapper or a change in how each binding is built.

The same swap is needed in the other bindings, including TikTokFragment, PdfFragment, H5HelpFragment, PaySuccessfulFragment and the rest. I still need to check that `findRequiredViewAsType` exists in `Utils` with a matching signature, and that no `Utils.c` calls are left anywhere. A test should check two things. A binding whose layout has the ids sets the fields with the right types. A missing id fails with a message that names the field, as the comments next to `findRequiredView` describe.